While browsing a Persian year whose February falls in a leap Gregorian year, the Gregorian dates shown after nowruz are wrong because February gets only 28 days. Esfand's 29-or-30-day length can also disagree with the date conversion the rest of the app uses. Both month lengths should match the real calendars.

Right now February gets 29 days only when gregorianYear is a leap year and nowruzGregorianYear equals gregorianYear - 1. That only covers the stretch before nowruz. After nowruz, nowruzGregorianYear equals gregorianYear, and the February inside this Persian year belongs to the next Gregorian year, which the code never checks, so it always falls back to 28. The Persian year runs from nowruz in nowruzGregorianYear, so its only February is always in nowruzGregorianYear + 1. Testing that year alone covers both sides of nowruz and removes the dependence on gregorianYear.

Esfand's length comes from a separate 2820-year formula. Every date conversion elsewhere goes through CalendarConverter, so the grid can disagree with converted dates in years where the two rules differ. Instead of keeping a second leap rule in sync, I ask the converter: I convert 12/30 of persianYear to Gregorian and back. In a non-leap year that day rolls over into Farvardin 1, so the day that comes back is not 30.

A test should check a Persian year whose nowruz precedes a leap February, looking at both pre-nowruz and post-nowruz dates. It should also check Esfand's length against CalendarConverter for a range of years.